The birthday date picker dialog apparently lets the day wheel keep values that the chosen month does not have. If a user scrolls to day 31 and then picks February, the confirmed birthday may come out as a date that does not exist. The picker should offer only the real days of the chosen month, with leap years handled, so the birthday it reports is always valid.

The test opens SelectDateWheelPickerDialog from a WebViewActivity and listens on RxBus for "BIRTHDAY_TEXT". The default year looks like the current year minus 18, judging by what the test expects. I don't yet know how the dialog's day wheel reacts when the month changes. It probably keeps a fixed range, or clamps wrongly, and the dialog code still needs a look. Either way it should rebuild its range from the chosen year and month, and a day beyond the new maximum should clamp to the last valid day. It should not wrap around or reset to 1.

What the test must pin down is that order of actions: drag the day wheel forward by 30, then move the month wheel by 1 to February, then press "确定". The emitted text must be that year with 2月 and February's true last day. I compute that day with GregorianCalendar.getActualMaximum so the test holds in leap and non-leap years alike. It reuses the existing MusicDialogsTest.drag and Screens helpers, and it waits with idleUntil because the RxBus delivery may be asynchronous.